The contextual error screen on the invite-friends "not on contacts" page finds its content and error containers through hard-coded integer IDs instead of generated view references. These literals break silently whenever resource IDs are regenerated. The call should use named resource references so the lookup stays correct across builds.

Right now showErrorScreen passes two raw integers, 2131296711 and 2131296986, to ErrorHandler.showUnknownContextualError as the content and error container IDs. Literals like that are only valid for one resource table. If R is regenerated, or if the IDs differ between modules or build variants, the handler could look up the wrong view, or none at all. Nothing would flag it until the retry flow fails at runtime. I'm swapping them for R.id.contentContainer and R.id.errorContainer. The call's shape stays the same, and so does the retry lambda, which sends InviteFriendsRetryEvent and then hides the error and shows the content.

CheckoutActivity makes the same kind of call with literals, so I'm updating it too. It uses R.id.contentView and the same R.id.errorContainer, and other call sites probably need the same sweep. I still need to check that the layout inflated here actually defines contentContainer and errorContainer. A test should open the error screen, tap retry, and confirm the retry event fires and the content view shows again.